The department download adapter imports and declares its department list field with the type `io.realm.db`, which does not exist in the Realm library, so the class fails to compile. The field should use Realm's real query-result type, consistent with the other classes that hold department or class results.

The adapter holds a `realmList` field typed `db<DeptRecord>` and imports `io.realm.db`. That name is unclear and matches nothing Realm actually provides, so the import cannot resolve and the adapter does not build. The values that end up in such fields come from `DatabaseUtils.getRecordsByItemId`, and elsewhere callers index into them with `size()` and `get(i)`. That is the contract of `RealmResults`, which is almost certainly what that method returns. I am switching the import and the field type to `io.realm.RealmResults<DeptRecord>`.

I could widen the field to `List<DeptRecord>` instead, but the same rename is going into the activity, the service and the listeners, and staying with the concrete Realm type keeps them all consistent. The constructor signature and the `departments` list stay as they are. I still need to check how `realmList` is assigned and used in the rest of this class. A compile of this adapter is the real check, and a quick smoke test should confirm it still binds department rows.